CommonUtils reaches Fresco's controller builder through short, unclear names such as com.facebook.drawee.a.a.a_2.a() followed by .a(uri).a(true).h(). It also asks an ImageFileResolver for the cached file of an image URI, and elsewhere in the app that resolver is imported from several different packages. The code is hard to read and hard to keep building. The image helpers, loading a bitmap from a URI, showing an image in a drawee view, and saving an image to the gallery, should use Fresco's readable public API and the app's one shared cached-file lookup, with no change in behaviour.

Today loadBitmapFromUri gets a File for the URI from ImageFileResolver.resolve and decodes it only when the file is non-null and exists. saveImageToGallery uses the same lookup and goes ahead only when it returns non-null, naming the output md5(imgUrl) plus ".jpg". The drawee helper does nothing when the view or the URI is null. When ImageConfig.isHighQuality() is true it builds a controller with autoplay on. Otherwise it calls setImageURI. The problem is not in that logic. The controller chain uses names like a(), a(uri), a(true) and h(), cast to com.facebook.drawee.a.a.c, and no one can tell from those what each step does.

I'll rewrite the chain as Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build(), fully qualified as the file already does. I keep the cast, now to PipelineDraweeControllerBuilder, because setAutoPlayAnimations probably returns a more general builder type. For the file lookup I could keep a local resolver in each module. Instead I'll call FrescoHelper.getCachedFile in both places. MainActivity and QqShareManager are moving to that same helper, so all callers end up on one lookup and not on resolvers spread across the image, cache and api packages. The existing null and exists() checks stay, so a cache miss still gives a null bitmap, and the gallery save still does nothing when the lookup returns null.

The view holders (PhotoViewHolder, ImageSlideViewHolder, DraggableViewHolder) and the EventBus and Tencent calls get the same renaming, and any other users of the old names still need a look. Tests should check three things. A missing cached file gives null from loadBitmapFromUri. High-quality mode sets a controller with autoplay on, and low-quality mode falls back to setImageURI. A null view or URI leaves the view unchanged.